Calling reconnect() on the Bluetooth helper starts a new connection thread but leaves the previous one running with its socket open. The old thread keeps going alongside the new one. When its socket is torn down because we deliberately replaced it, it still reports a connection failure to the callback. Reconnecting should cleanly supersede the old attempt and report failure only for attempts that really failed.

Right now reconnect() just overwrites mRunThread with a fresh RunThread for myDevice and starts it. The previous thread is never cancelled, so its socket stays open. RunThread already has a cancel() that closes mmSocket. But if I call it as things stand, closing the socket makes the blocked connect or read throw. The catch block then unconditionally calls connectState(STATE_CONNECT_FAILURE). The caller would see a failure from a teardown we caused ourselves. So I'll give RunThread a volatile canceled flag. cancel() sets it before closing the socket, and the catch only reports failure when the flag is clear. In reconnect() I cancel the existing thread, if there is one, before creating the replacement.

Since mRunThread can now be swapped at any time, the data-receive path has a hazard. Its anonymous thread reads the field lazily inside run(), so it could call receiveData() on a different thread than the one current when it was set up. I'll capture mRunThread into a final local first. A test should check three things: a reconnect closes the old socket, it produces no spurious STATE_CONNECT_FAILURE, and a genuine connect failure is still reported.